The import generator misbehaves in several ways. A data file whose name has no extension makes it fail while building the output name. The generated SQL runner can stall, because its output is only drained after it finishes. For the insert-script method, the script setup runs twice. With a header row, every later malformed row is silently dropped instead of being reported. The direct insert path ignores the configured skip-rows count, unlike the script path and the control file. Imports should behave the same way across methods and should report bad rows.

I start with the output file name. fileNameBase is taken as the substring from just after the last File.separator up to name.lastIndexOf("."). The comment already admits that substring throws when there is no dot after the last separator. That covers "/data/emp", and also a dotted directory with a bare file name, where the end index comes before the begin index. I compute an extension index once. If it is not greater than the separator index, I use name.length(), so the whole base name is kept. Using <= also covers the no-dot case, where lastIndexOf returns -1 and the separator index is at least -1.

Next is the runner block near the "ImportGenerator.84" log. runner.run() executes synchronously, and only then is r.start() called. The comment says the pipe buffer has to hold all output meanwhile. A pipe has a finite buffer, so a long script can block the writer with nothing reading, and the import hangs. Starting the redirector before calling runner.run() lets the output drain while the script runs. I reword the comment to match.

The script-generation path has two row-handling problems. First, bHeaderRowsHandled is never set after the skip loop, even though that loop already consumed the header (toSkip adds one when isHeader()). As a result, the catch for DataFormatException continues on every format error while isHeader() is true. Each such error just sets the flag again, so every malformed data row is swallowed instead of reaching the normal error handling. I set the flag after the skip loop and make the catch check !bHeaderRowsHandled as well. Only a header-row format error is absorbed, and only once. Second, I move reader.hasMoreRows() to the end of the skip-loop condition. That way it is no longer consulted once the count is reached or the import is cancelled. Whether it has side effects on the reader probably still needs a look, but the new order costs nothing.

For INSERT_SCRIPT, the existing comment says startup continues after the finally block, so getScriptRedirector and super.startup run a second time. The finally block already creates the redirector, runs startup and starts it for that method. I could remove the setup from the finally block, but that block also closes the stream first, and the ordering there seems deliberate. So I guard the trailing setup with LOAD_METHOD != ImportDataFormat.METHOD_INSERT_SCRIPT. Other methods keep their current path.

The direct insert path only skips the header inside its loop, and its comment states that getSkipRows is never applied. I add a skip loop before the main loop, with the same shape as the script path's: it counts headerRows, stops on CANCELLED, and swallows read errors in skipped rows. The in-loop header handling then drops the first row read after the skipped ones. That mirrors the script path's order of skip rows, then header. It also keeps rowsRead counting only rows added to a batch. headerRows is reused here, and I should confirm it starts at zero on this path. I also update the in-loop comment.

Tests should cover several cases:
- A data file named without an extension, and one inside a dotted directory, each producing the expected base name.
- A script whose output exceeds a pipe buffer, completing without hanging.
- A file with a header and a malformed data row, where the bad row reaches the error handling instead of vanishing.
- INSERT_SCRIPT running its script setup exactly once.
- Direct insert with a nonzero skip-rows count, with and without a header, loading the same rows as the script path.